Our in-code marker for skipping the callback executor implements the project's own SkipExecutor annotation, which Retrofit probably knows nothing about, so calls we mark may still have their callbacks run through the callback executor. The marker should be treated as Retrofit's own skip-callback-executor annotation, so that Retrofit actually honours it and we don't depend on a parallel annotation.

Today SkipExecutorMarker implements SkipExecutor, and everything about it follows that type. The static instance is typed as SkipExecutor. addMarkerIfAbsent checks for a SkipExecutor through AnnotationUtils.containsType. annotationType returns SkipExecutor.class, equals accepts any SkipExecutor, and toString prints that name. Retrofit decides whether to skip the executor by looking for its own retrofit2.SkipCallbackExecutor, so a marker of our type is probably invisible to it. Keeping our annotation and also adding Retrofit's would give two markers that must agree, so I'd rather have the marker implement SkipCallbackExecutor directly and retarget every reference to it. That way a real @SkipCallbackExecutor that is already on a method also counts as present, and addMarkerIfAbsent returns the array untouched.

I need a small package-local containsType that matches by isInstance. A real annotation proxy and our marker then both match. The hashCode behind the unshown comment still needs a look: for a member-less annotation it should be 0 to stay consistent with the real proxy's equals. Other users of SkipExecutor probably need updating too, and perhaps the annotation itself can go. Tests should pin down a few things: an array holding a real @SkipCallbackExecutor comes back as the same instance, and an array of two comes back as three with the marker at index 0. Equality with a real instance should hold in both directions, annotationType should be SkipCallbackExecutor.class, and toString should carry the new name.